In the film strip, rows whose content has no image URL or no provider logo URL show stale images left over from other rows, because views get recycled. A row without art should show the standard placeholder tile, and a row without a logo should not show a logo at all. Until then, items look mislabelled when the user scrolls.

Today the bind code in ContentFilmStripCursorAdapter loads the "ImageURL" art with Picasso only when mImageFetcher is non-null and the URL is non-empty. Otherwise it does nothing. The same goes for "ContentProviderLogoURL": the logo view is set VISIBLE and loaded when a path exists, and it is never hidden. Because CursorAdapter recycles the view and its holder, a row with no URL keeps whatever the previous binding left behind. A Picasso request started for an earlier row may even still be running and finish into the recycled view.

I plan to add an else branch to each case. Each branch first calls Picasso.get().cancelRequest on the view so a late request cannot overwrite it. Then the art view gets R.drawable.aha_tile_300, the same placeholder the load already uses, and the logo view is set GONE. I'm choosing GONE over INVISIBLE so the layout doesn't keep an empty slot. That is probably fine, but the row layout should be checked. The else also covers a null mImageFetcher. A test should bind a row with a URL, then rebind the same view to a row without one, and assert that the placeholder shows and the logo is GONE.